The Service model holds a service's name, parent id, price and picture URL. It has no place for the service code, the text describing the price, the text describing the service, or whether the service is self-operated. Screens that list or show services need these values, so the model should carry them.

Today Service is a plain Serializable bean. It holds name, parentId, price and picUrl as Strings, each with a getter and setter, and nothing else. When a response includes a service code, a price description, a service description or a self-operated marker, those values have nowhere to go, so the UI cannot show or act on them. I am adding code, priceDesc and serviceDesc as Strings. I am adding isSelf as an int, because it reads like a numeric 0/1 flag rather than a boolean. I keep the same getter/setter style as the rest of the class so the JSON mapping probably picks the fields up by name.

A missing isSelf defaults to 0, so callers have to treat 0 as "not self-operated". Missing String fields stay null. Other models such as ServiceOrder and City are gaining fields in the same effort. Whatever screen consumes these values still needs a look. A test should check that a sample service payload fills all four fields, and that an absent isSelf leaves 0.